When a user picks a new work status and the save to the server fails, the screen keeps showing the old label, but the activity still remembers the new status as current. The remembered status should change only after the server accepts the save, so the label and stored value stay in sync.

Right now the picker listener in the OnDataInputListener assigns workStatusCode from the picked index plus one, and only then calls saveWorkStatus. The success path of saveWorkStatus updates tv_status on the UI thread. So when the request fails, workStatusCode holds a status the server never accepted, while the label still shows the old one. The comment in that method already says the cached status should change only after the server accepts, so the code contradicts its own stated intent.

I'll have the listener pass the computed code straight to saveWorkStatus and set workStatusCode inside the success callback, next to the setText call. That puts both writes on the UI thread together and keeps the failure path untouched. I should check where else workStatusCode is read, since it may now lag during the request. A test should simulate a failed save and check that workStatusCode keeps its old value, and a successful save should update both the field and the label.